The time option input crashes when it is built. Its hint text is read from `languageWords` during construction, but that property is `lateinit` and nothing has set it yet. The view should show its localized "select time" hint without needing anyone to assign the words before construction.

Right now `TimeView` declares `languageWords` as a `lateinit var`. The `textView` initializer then reads `languageWords.pages.products["select_time"]` to set the hint, and the comment there already says the field must be set before the view is built. A lateinit property can't be assigned before the class's own initializers run, so this always throws `UninitializedPropertyAccessException`, whether the view is inflated from XML or constructed in code. `DateView` has the same pattern and needs the same fix.

I'll initialize `languageWords` eagerly from `LanguageWordsStorage(context).getLanguageWords()`. The property is declared above `textView`, so it is ready when the hint is read. Keeping it a `var` means callers that assign it later still compile. A later assignment won't refresh the hint that was already set, though. That behaviour probably deserves a look, because a caller that assigns the words after construction may expect the hint to follow them. A test should construct `TimeView` with a context and an `AttributeSet` and check that it doesn't throw and that its hint equals the stored "select_time" entry.